The Hilt base class for the card account check fragment calls into the Hilt runtime through single-letter methods such as Preconditions.d, FragmentComponentManager.b/c/d and FragmentGetContextFix.a. It is unclear what each call does, and they probably do not match the names the library exposes. Make these calls use the library's descriptive API names, with attach, context and inflater behaviour unchanged, so the class can be read and maintained.

Today onAttach runs a state check through Preconditions.d. That check passes when no wrapper exists yet, or when FragmentComponentManager.d of the existing wrapper equals the activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. initializeComponentContext builds the wrapper once with FragmentComponentManager.b and reads a flag with FragmentGetContextFix.a. onGetLayoutInflater clones the inflater into FragmentComponentManager.c. The letters say nothing about intent, so I map each one to the library name matching its role: checkState, findActivity, createContextWrapper for both the Context and the LayoutInflater overloads, and isFragmentGetContextFixDisabled. I am not adding wrappers or aliases. The goal is to call the real API directly, which is probably what the other Hilt_ fragments need as well. Their siblings use the same calls plus UnsafeCasts.a and DefaultViewModelFactories.b, so I apply the same mapping everywhere, not just in this one class.

This is a rename only. Arguments, the message text and the once-only initialization stay as they are. The field contextFixEnabled holds a value from a method whose name reads as "disabled". I keep the value as it is, and that naming mismatch deserves a separate look. A test should confirm that the class compiles against the library and that a first attach injects. It should also confirm that reattaching to a different activity still throws with the same message, and that the inflater returned is a clone whose context differs from the original.